The reminder and widget tests carry Javadoc comments tagged with internal labels such as "J24" and "J25". Outside the planning notes they came from, these labels mean nothing to someone reading the tests, and they go stale when the work is renumbered or the notes go away. The comments should describe only the behaviour each test checks, in plain words, without the labels. Test names, assertions and behaviour must stay exactly as they are. Other test files with the same kind of tags should be cleaned up the same way.

The class Javadoc of RemindersWidgetsTest reads "Lesson and homework reminders (J24) and the home-screen widgets (J25)". Each test method's comment begins with "J24:" or "J25:", for example "J25: both widgets list today's lessons from the database; a tap opens the main screen." The text after each prefix already describes what the test checks well. Only the prefixes and the class comment's parenthesised tags carry information that depends on outside planning notes.

So I keep each sentence and strip the tag. For the method comments, removing the "J24: " or "J25: " prefix leaves a lowercase start, so I capitalise the first word: "Leaving the main screen…", "Both widgets…", "Once today's lessons…", "A lesson deleted…". For the class comment I drop the parenthesised tags and keep the rest, so it reads "Lesson and homework reminders and the home-screen widgets." I considered replacing the tags with links to the production classes. That would add churn and a second thing to keep in sync, and the sentences already name the behaviour clearly.

The change touches only Javadoc. Test method names, the Robolectric setup with ShadowAppWidgetManager, and every assertion stay untouched. No new test is needed, and running the suite should give the same results as before. Other test files probably use the same J-number convention, so I should search the test sources for comments starting with "J" and a number and apply the same rewrite there. I should also look for parenthesised tags like "(J24)" inside longer sentences, because those are easy to miss.